DataDeleteActivity still uses bare magic numbers and raw strings for Android framework values: a key code of 4, a literal action string for viewing, and flags of 268435456. A reader can't tell what these mean without looking them up. Express them by their framework names, matching the cleanup happening across the codebase, with behavior unchanged.

The dialog's key listener swallows a key by comparing event.getKeyCode() to 4, which is the back key. That is why the dialog can't be dismissed that way, alongside setCanceledOnTouchOutside(false). The opt-out link builds a VIEW intent from the literal "android.intent.action.VIEW" and sets flags to 268435456, which is the new-task flag. Nothing is broken. The trouble is that these values carry no meaning to a reader, and a typo in the string would fail silently.

I'll swap in KeyEvent.KEYCODE_BACK, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. They are compile-time constants with the same values, so runtime behavior is identical. I'll use setFlags as it stands rather than switching to addFlags, so no other flag semantics change. The browser headers extra and the package-name query stay as they are. There is no real behavior to test. A quick manual check is enough: back is still blocked on the dialog, and the link still opens in a browser.